On a device timer whose panel offers more than one data point, the add-timer screen does not keep each row's value apart. A value picked on the second row ends up on the first data point. Opening a row's picker and going back without choosing anything resets that row to the first option instead of keeping what was selected. The row's shown value also does not update after a pick. Each data point's row should keep and save its own value, so a light's switch and brightness timers store what the user actually chose.

In AlarmSettingActivity, each data point gets its own row inside ll_alarm_dps. The row shows the point's name and the label at its real selected index, and a click calls presenter.gotoRepeatActivity with only the range values and the name. AddAlarmPresenter starts AlarmOptionActivity in "mode_on_off" with the title and the values. The picker is built with initOption("0"), so it always starts on the first entry. Its AlarmOnOffPresenter.goBack returns EXTRA_ON_OFF with RESULT_OK. Back in the presenter, the CHOOSE_ON_OFF branch reads EXTRA_ON_LOCATION with a default of 0, and nothing ever sets it. Every answer therefore lands on the first AlarmDpBean, which the comment there already admits.

That gives three faults. The wrong data point gets written. A picker opened and left without a choice sends back index 0, so it overwrites the stored choice. The row's subtitle is never redrawn, because onActivityResult only forwards to the presenter. The fix that fits the existing extras is to carry the row's position in the list through the round trip. The setting screen captures the index as it builds each row and passes it to gotoRepeatActivity. The presenter puts EXTRA_ON_LOCATION and the bean's current getRealSelected into the intent. AlarmOptionActivity then seeds initOption from EXTRA_ON_OFF, and goBack copies EXTRA_ON_LOCATION from its starting intent into the result. The presenter's reading side already uses both keys, so it stays as it is apart from dropping the now-wrong comment.

I could instead keep track of a "last clicked row" in the presenter and skip the intent extras. That would break if the activity is recreated while the picker is open. It would also leave the picker unaware of the current value, which the second fault needs anyway. Passing both values through the intent keeps the picker self-contained. After the presenter handles the result, I redraw the rows by calling update on the wrapper bean's list, so the subtitles show the new choice.

Some edge cases. The index has to be taken before addView, because rows.getChildCount() grows inside the loop. Only the first row keeps the tv_dpName id, so the existing single-point test still finds it. The repeat-days path goes through another request code and should not be affected. Defaulting EXTRA_ON_LOCATION to 0 in goBack still matches the old behaviour for any caller that omits it.

For tests, the existing pick helper takes a view id. With several rows only the first has an id, so it needs to accept the row View itself. It also needs a way to open a picker and leave without tapping, where -1 skips performItemClick. The existing "off" test switches to passing setting.findViewById(...).

The new test should go through the real path: log in, open the panel for a device via AbsPanelCallerService.goPanelWithCheckAndTip, and call gotoAlarmActivity with two points. One is a switch with selected 1 ("Off"). The other is a brightness point with keys 10, 500 and 1000. The test opens the first row and backs out without a choice, then asserts the row still reads "Off", which pins both the seeded picker and the redraw. It picks index 2 on the second row, saves, and checks the stored value map holds false for "1" and 1000 for "3". That proves each point kept its own value and the second pick did not land on the first.